On the login screen, switching between night mode and day mode leaves the status bar in the wrong colour, so it clashes with the rest of the screen. The status bar should follow the theme's button colour: the dark one at night, the normal one by day.

ConfigLoader holds static helpers that read and write user data through SharedPreferences, but nothing in it sets the status bar colour to match the theme. The login screen can switch between night and day, and the status bar stays whatever colour it had before. UserPrefs already exposes getButtonColor and getDarkButtonColor as colour strings, so the colours exist and nothing applies them to the window. I am adding two small static methods that take an Activity, parse the matching string with Color.parseColor and pass it to the window's setStatusBarColor. Keeping them beside the other static helpers lets the login screen call one line per mode instead of repeating the parsing.

Color.parseColor throws on a malformed or null string, so a bad stored value would crash the screen. I should check what the getters return when nothing is saved. Window.setStatusBarColor only exists from Lollipop on, so the project's minSdk needs a look. The login screen's night and day toggle still has to call these helpers. A test should confirm each mode sets the status bar to the parsed value of the matching preference.